When a Quizlet login redirect carries a code but the token exchange fails, for instance because Quizlet cannot be reached, the login dialog never closes. It stays on its progress spinner, and the user gets no message. The exchange also blocks the UI thread while it waits for the token. A failed exchange should close the dialog and show "Quizlet authentication failed.", just as a denied login already tells the user what happened.

Right now, when `OAuthWebViewClient` sees the redirect with a code, it shows the progress view and hides the web view. Then it calls `new TokenExchangeTask(dialog).execute(url).get()`, which blocks the callback until the exchange is done, and only after that calls `handleToken`. If `getAccessToken` throws, the task fails, the catch blocks just print the stack trace, and the dialog sits on the spinner forever. `handleToken` also assumes it always gets a non-null token.

I'll stop blocking on `get()`. The task will take the web view client, catch scribe's `OAuthException` in `doInBackground` and return null, and pass its result to `handleToken` from `onPostExecute`. That hands the result back on the UI thread, which is the natural way to use `AsyncTask` and gets rid of the blocking wait. `handleToken` then becomes package-visible and treats null as failure: it toasts "Quizlet authentication failed." and dismisses the dialog. `FetchTokenTask` already says callers must handle a null token, and nothing does that yet. So I'll give it an `onPostExecute` that toasts "Could not reach Quizlet." and dismisses the dialog on null, and otherwise loads the URL into the web view.

Because the authorize URL now loads asynchronously, the existing test that clicks login has to settle the background work before it looks at the web view's last loaded URL. The denied-login test becomes a denied-or-failed test. After the denial, it stops the server, clicks login again, sends a code redirect, settles, and asserts that the dialog is dismissed and the latest toast reads "Quizlet authentication failed."